The headings on the app's screens call setPaintFlags with only the underline flag, which wipes out any other paint flags the TextView already had. The ad banners are also never torn down when a screen is destroyed. Headings should stay underlined and keep their existing flags, and each screen's banners should release their resources when the screen goes away.

In Home, the heading view htv gets setPaintFlags(8). Because setPaintFlags replaces the whole flag word, every flag the TextView already carried is dropped and only underline is left. The existing comment even warns that other flags must be OR-ed in. The fix is to read htv.getPaintFlags() and OR the underline bit into it. I considered using a span for the underline instead. The other screens rely on the paint flag covering the whole heading, though, so I keep the flag. I also keep the literal 8 here, since Home already uses it, and reword the comment to match the new behaviour. The same replacement appears in Increase, How, Fast, Boost, Simple, Steps and the other activities, so they need the same edit.

Separately, Home holds two banners, adView and mAdView, and never destroys them. I add an onDestroy that calls destroy() on both before super.onDestroy(), and every screen gets the same method. Both fields are probably always assigned in onCreate, but that still needs a check, because a null would crash onDestroy. A test should confirm that the heading keeps its original flags plus underline, and that destroying the activity calls destroy() on both banners.